In the dynamic feed screen, item titles are sometimes wrong. Recycled rows keep the title of an earlier item when the new item does not set one, for example a dtype 1 entry that has no recommended videos. After pull-to-refresh the list also keeps showing the old rows until new data arrives, even though the backing list is empty. Titles should always match the item, and a refresh should clear the list on screen right away.

The adapter's convert method grabs the `title` TextView and only writes to it in some branches. For dtype 1 it sets the title inside a loop over `getVideoRecommendResultVOList()`, so when that list is empty nothing is written. A recycled holder then shows whatever title it last had, which is a classic view-reuse leak. The simplest fix is to reset `title` to an empty string as soon as I fetch it, before any branch runs. Then every path that doesn't set a title shows blank, and the comment about the no-video case needs updating to say the title stays empty. Resetting once up front is cleaner than adding an else to every branch. Other branches may leave different views untouched; those still need a look.

On refresh, `DyanmicDetailBeanList.clear()` empties the data but the adapter isn't told. The RecyclerView keeps stale rows and could hit inconsistency errors if it binds against the now-empty list. I'll call `mAdapter.notifyDataSetChanged()` right after clearing and before the presenter request goes out. A test should scroll so holders recycle between a titled item and a dtype 1 item with no videos, then check the title is blank. It should also check the list is empty immediately after a refresh.